The main screen's binding fields have names that do not match what the views are. For example, the bottom-sheet toggle is called closeButton, and the source and target language labels are called countText and titleText. This makes MainActivity hard to read and easy to get wrong. The fields should be named after what each view actually does, and the app's behaviour should not change.

In MainActivity, the sheet callback flips the toggle icon between ic_collapsed and ic_expand through binding.closeButton. BottomSheetBehavior is attached to binding.toolbarLayout. The language picker writes the source language into countText when pickerIndex is 0 and the target language into titleText when it is 1. The names read as if they belong to a different screen. Nothing suggests a counter or a title, so a reader cannot tell that countText holds the source language. I am renaming the fields in the binding base class to role-based names: sheetToggleButton, languageSheetLayout, srcLanguageText, dstLanguageText, and so on. I am not adding comments or aliases, because aliases would leave two names for one view.

This is only a rename, so behaviour has to stay identical. The state values 3, 4 and 5 and the icon resources stay as they are. The binding constructor takes twenty views in a fixed order, and its comment warns that neighbouring views are easy to mismatch. I must rename the parameters without reordering them. MainBinding's listener wiring and setTag calls, and the equivalent toggle button in PosterBinding, also need updating. A test should check that choosing a language updates the correct label and that toggling the sheet swaps the icon.